The VelbeLio bond participation view model no longer lines up with the contracts around it. Its action and effect names, its state fields, and the parameter names it passes to the mappers, the create-and-confirm use case and the operation result handler have all drifted from what those pieces and the screen now declare. The screen already reads an "input enabled" flag and a bond model getter that the view model does not match. I want the view model brought in line, so the module builds and every screen interaction (back, account picker, margin, terms, refund, retry, submit) triggers its intended effect.

Right now the view model builds its state with `VelbeLioUiState.initial()`, tracks an inverted `inputDisabled` flag, and dispatches generic actions such as `OnClearAmount`, `OnRequestAccounts`, `OnResetRequest` and `OnContinueClick`. Each one turns into an equally generic effect such as `ClearAmount`, `RequestAccounts`, `Reset` or `ConfirmMarginTrading`. The screen side has already moved on. It reads `uiState.inputEnabled` directly and calls `getBondUiModelOrDefault()` as a function, and its callbacks are named after UI elements like the back button, the account click and the margin button. So this is a naming alignment. The view model's vocabulary has to match the action, effect and state types it depends on.

The simplest fix keeps every handler body and every branch as it is and renames only at the boundaries. Each existing action maps to the action the screen now sends: `OnClearError` becomes `OnRetryClick`, `OnMinValueClick` and `OnMaxValueClick` become the available-lots and available-margin-lots clicks, `OnRequestAccounts` becomes `OnAccountClick`, `OnClearAmount` becomes `OnBackClick`, `OnResetRequest` becomes `OnScreenShown`, and the retry, info and continue requests become the refund, terms and margin button clicks. The effects follow the same pattern. `ClearAmount` becomes `NavigateBack`, `RequestAccounts` becomes `OpenAccountSelector`, `Reset` becomes `HideKeyboard`, `Retry` becomes `OpenRefund`, `ShowInfo` becomes `ShowInsufficientFunds`, `ConfirmMarginTrading` becomes `OpenMarginTrading`, and `OperationCreated` becomes `ShowSuccess`. I'm not renaming the private handlers like `onClearAmount`, because that is churn that changes no behaviour. The cost is that some handler names now read oddly against their triggers. `onClearAmount` sends `NavigateBack`, and the comment in `onSubmitClicked` still talks about "Reset". Cleaning those up can come later.

One pairing needs a deliberate look rather than a mechanical swap. `OnDismissError` now sends `VelbeLioEffect.ShowError`, which is the opposite of what the action name suggests. I should check whether the effect type really has no dismiss counterpart before settling on it.

For the boolean flag, I invert each assignment so the meaning stays the same. `inputDisabled = false` at the start of `createAndConfirm` becomes `inputEnabled = true`, and `inputDisabled = true` after the result is recorded becomes `inputEnabled = false`. This keeps the existing values exactly. Whether input should actually be locked during the request, rather than after it, is a separate question, and this rename doesn't settle it.

The collaborators' signatures change too. `ItemFlowProvider` is used without its `<Long, Account>` type arguments, so that interface is probably no longer generic. I should confirm how the observed account's type is resolved in the `init` flow. For the mappers, `toInputUiModel` now takes `domain`, and `velbeLioUiMapper.map` takes `domain` and `account`. For `createAndConfirmUseCase.createAndConfirm`, the old `bondId`, `amount` and `volume` become `offeringId`, `couponRate` and `amount`. That last one is easy to get wrong: `couponRate` now carries `inputUiModel.couponRate`, and `amount` carries the bond UI model's amount. `addOperationResultUseCase.handle` takes `result`. The `requireNotNull` guards and the single state snapshot stay as they are.

For tests, I'd pin down the action-to-effect mapping for each action, especially back, account click, screen shown and the margin branches. Submit should emit `HideKeyboard` before the create call. On success, the operation result should be handled before `ShowSuccess` is emitted. The create call should receive the selected account id, the bond id as the offering id, the coupon rate and the amount in the right slots. `inputEnabled` should end up false after success. And if a required field is null, no later step should run.